Tapping the item in the navigation drawer does nothing today; it should open the About screen. Two other things need fixing alongside it. The rating dialog's send button should use a listener that sends the rating and then closes the dialog. When the activity pauses, the banner ad view should actually be paused rather than getting some other call. Without this the drawer is a dead end and the ad may keep working in the background.

MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener, but it has no working handler for drawer selections, so choosing the drawer entry has no effect. The drawer has only one item, and that item is About. So I will override onNavigationItemSelected to start AboutUsActivity and return true, without switching on the item id. If more items are added later, this needs an id check. The About activity has to be declared in the manifest; I still need to confirm that.

In the rating dialog, the send button is wired to RateSendListener. The button starts disabled at alpha 0.2 until RatingChangeListener enables it, and since the dialog is not cancelable, the close and send listeners are the only ways out. The send path must therefore also dismiss the dialog. I am replacing RateSendListener with a listener that does both, and creating that class in the ui package. In onPause, the BaseAdView method being called is c(). Its name is unclear, but it is probably not the pause call. I will switch to d() and check that this is the pause entry point. A test should pin down three things: selecting the drawer item launches AboutUsActivity, sending a rating closes the dialog, and onPause with a null adManager does not crash.